The discovery feed's model names are confusing. One list item type carries a numbered suffix that says nothing about its role. The code-13 category item calls its expand state `enabled`, while the sibling section list item calls the same state `expanded`. The names should say what the types and fields mean, so the fragment, adapter and view model read consistently.

In DiscoveryFragment, handling a code-13 item casts it to the aliased DiscoveryListItem. It reads categoryId and then writes the expand toggle into `enabled`, even though the flag only tracks whether the list is expanded. The adapter has the same mismatch: it passes `item.enabled` to bindFunds for FundCategoryItem but `item.expanded` for FundCategoryItem2. The type with the "2" suffix is the list that follows a FundSectionItem, so naming it FundSectionListItem matches how the view model builds them as a pair.

This is a pure rename with no behaviour change. It is not a merge of the two item classes, because they differ in constructor parameters and item code. Everything that names the type or the field has to follow: the fragment's import alias DiscoveryMultiItem, the view model's construction sites, ChildLookMoreClickListener, the adapter's `is` branch, and probably CategoryLookMoreClickListener, which likely touches `enabled`. That last one still needs a look. If it compiles, the existing expand and collapse behaviour should hold. A quick check is that toggling a code-13 item still flips the flag the adapter reads.